When a search result has no images or no tags, its row in the results list keeps the image or tag text left over from whatever earlier result was bound to that recycled view. This shows the wrong game's picture or label. Such rows should show the placeholder image and an empty tag instead.

In onBindViewHolder, the adapter calls imageLoader.displayRoundedImage only when the model's images list is non-empty, and calls holder.gameMark.setText only when tags is non-empty. The existing comments say that otherwise the view keeps its previous image and text. Because RecyclerView reuses holders, a result with no images or tags inherits stale content from another game. The cure is to reset both views explicitly in the else branches: set gameImg to R.drawable.placeholder_horizontal, the same placeholder the loader already uses, and clear gameMark with an empty string.

I could route the empty case through displayRoundedImage with a null URL. However, it is unclear how the loader handles that, so a direct setImageResource is more predictable. Still to check: whether an in-flight load from the previous bind could later overwrite the placeholder. Cancelling it probably needs the image loader's API. I'll update both comments to match.

A test should bind a row with an image and a tag, then rebind the same holder to a model with empty lists. It should assert that the placeholder and empty text appear.